The emoji categories coroutine waits on repository Singles through a helper in the telemetry package. That ties emoji loading to an unrelated SDK utility just to await a result. Emoji loading should await its Singles directly and still return every emoji, grouped in category order.

Right now EmojiCategoriesCoroutine calls SdkUtils.awaitSingle on repository.loadCategories(). It then does the same on loadEmojis(category.id) for each category and adds each result to a flat list. Borrowing a telemetry helper only to suspend on an RxJava Single is an odd dependency for this class. kotlinx.coroutines.rx2 already provides an await extension on Single, so I'll use that and drop the SdkUtils import. I'm keeping the sequential loop on purpose. The comment promises that emojis come out in category order, and loading categories in parallel would risk breaking that.

loadCategories now returns Single<List<Category2>>, so I have to confirm Category2 still exposes an id that loadEmojis accepts. I also need to confirm the rx2 coroutine artifact is on this module's classpath. Tests should check two things: with no categories the result is an empty list, and with several categories the emojis stay concatenated in category order.